When an ongoing replication is interrupted, a fresh controller is installed so the next replication can start cleanly. However, when the interrupted run finishes, its cleanup resets whatever controller is current. That can be a replication which has started since. This can wipe the running state of a newer replication and allow overlapping runs. Cleanup from a finished run must only affect the run it belongs to.

Right now `endReplication` takes `LOCK` and unconditionally calls `replicationProcessController.reset()`. The interrupt path calls `interrupt()` on the current controller and then replaces the field with a new `OperationProcessController`. The existing comment says outright that the interrupted run's `endReplication` then resets this new one. If a new replication has already called `start()` on the fresh controller, the old thread's late cleanup resets it. The "already in progress" guard then probably passes for a third caller while the second is still running. The root cause is that the cleanup path doesn't know which controller its own run started.

I'll have each run remember the controller it started. The start and end happen on the same thread, so a `ThreadLocal` captured right after `start()` inside the lock fits without changing method signatures. I considered passing the controller back from the start method instead. That would touch every caller of the start and end methods, while the thread-local keeps the change in this class. In `endReplication` I read and `remove()` the value first, so nothing leaks on pooled threads. I reset only if it is identical to the current field. One edge case: if the start method throws before `set`, `get()` returns null, the identity check fails, and nothing is reset. I still need to check what the existing callers do when start throws, because the current unconditional reset would have reset the controller in that case. The comment needs to change to say the new controller is left untouched. A test should interrupt run A, start run B, finish A, and assert that B's controller is still started and a concurrent start is still rejected.